The bookmark click listener on home posters still points at the poster view holder's old bookmark icon field, `bookmarkImageView1`. The holder now exposes that icon as `bookmarkImage`. The listener needs to use the new name so the home screen compiles and bookmarking keeps working.

BookmarkClickListener7 reads the bookmark icon from HomeContentAdapter.PosterViewHolder in three places. It takes the icon view's context to check connectivity through ConnectivityManager. When online, it swaps the icon's drawable, choosing the outline or filled resource depending on whether the item is already in DeepLinkHandler.items. When offline, it shows the no_internet_connection toast from the icon's context. All three places go through `bookmarkImageView1`, which is probably no longer the field's name on the holder, so the listener fails to compile.

The fix is to point each of those three references at `bookmarkImage`. The connectivity logic and the icon choice stay exactly as they are. I should grep for any other user of `bookmarkImageView1` on PosterViewHolder that still needs the same update. A test should confirm that tapping bookmark online flips the icon, and that tapping it offline shows the toast.